The recipe-loading code in the database populator carries explicit casts to long wherever an id read from JSON is handed to setPk, on ingredient lists, ingredients, step lists and steps. These casts add noise and show up as redundant-cast warnings in the IDE. As part of a wider tidy-up of small warnings across the app, I want them gone without any change in behaviour: every record should keep exactly the primary key it gets today, and the import should run the same as before.

Today the populator reads each id with getInt or optInt on the JSON object and casts the int to long before passing it to setPk. This is done for IngredientList and Ingredient, which use optInt("id"), and for RecipeStepList and RecipeStep, which use getInt("id"). The cast does nothing useful. Java widens an int to a primitive long without being told, and that widening keeps every int value exactly. So the explicit cast is only noise, and the IDE flags it as redundant.

I can drop the cast and pass the int straight in. That only compiles if setPk takes a primitive long. An int does not autobox to a Long, so if the generated entities declared setPk(Long), the bare int would fail to compile. I still need to check the setter signatures on these four entity classes before relying on this. I do not want to switch to getLong or optLong. That would change how the id is parsed, and it would be a larger change than simple cleanup calls for. The missing-value behaviour must stay the same: optInt still gives 0 when an ingredient list or ingredient has no id, and getInt still throws for step lists and steps.

Nothing else in this file needs to change. The edits in TimeFormatter, RecipeGridFragment and SeedDatabaseHelper belong to the same tidy-up and are also meant to leave behaviour unchanged. A test should load a sample recipe JSON and check that each ingredient list, ingredient, step list and step gets the expected primary key. That includes an ingredient with no id, which should still get 0.